The new cart screen does not build cleanly and its calls do not line up with the rest of the app. Its "go home" button delivers the go-home event through an unclear EventBus method rather than the normal way of posting an event. Its cart list, quantity change, order check and "follow goods" requests use helper names that do not match the request helpers the app uses elsewhere. The cart should build and behave as before: list, update, check out, follow goods and return home.

Today the go-home handler in NewCartFragment calls EventBus.getDefault().c(...). That single-letter method is unclear and is not the normal way to post an event. The four network calls go through ApiClient.getCartList, updateCartQuantity, checkOrder and addAttention. Those names probably no longer match the helpers ApiClient exposes, which seem to follow the server's endpoint names. The old CartFragment, OrderFragment and BoundBankActivity have the same mismatches, so I am fixing them in one sweep, not as a one-off.

The fix is to post through EventBus.getDefault().post and to call the ApiClient helpers by their endpoint-based names: getNewCartList for the list, changeCartNum for quantity, preliminaryCheckOrder before creating an order, and concernGoods for following goods. I could add alias methods in ApiClient that keep the old names, but that leaves two names for each endpoint. The other screens are moving to the endpoint names too, so aliases would only spread the confusion. Each call keeps its request parameters and callback as they are: accountId and clickType for the list, quantity and carId for the count, the optional voucherCodeId for the order check, and goodsTypeId and historyPrice for follow. Only the target of each call changes. I should still confirm that each new helper hits the same endpoint the old call meant to hit. I also need to confirm that the GoHomeEvent subscriber is registered with the same EventBus default instance.

A test should pin down that the project compiles and that tapping tv_goHome delivers a GoHomeEvent to its subscriber. It should also check that loading the cart fills the list, and that a quantity change updates the item through setQuantity(count) on success. Finally, the order check should still receive voucherCodeId when a coupon is chosen, and following goods should still show the "关注成功" toast.